When the wait-details page loads stored ASH samples, the SQL table shows samples by when they are processed, not by when they were taken. An eight-minute-old sample can appear in the current five-minute window beside newer ones. The window should follow the sample's own time.

Today processAshRawData hands rows to _addToBuffer. That method stamps each ring slot with System.currentTimeMillis() and returns every slot stamped within 300000 ms of that moment. The live fetch path is fine with this. The paths that replay stored samples are not. One path is the single-sample lookup, the other builds the history. Both already hold the sample's Date in payloadObjDate, but neither passes it to processAshRawData. When old samples are replayed together, all of them get roughly the same "now". The Q1 sample from eight minutes ago then lands in the same window as Q2.

I'll pass a sample time through processAshRawData into _addToBuffer. The slot is stamped with that time, and the window is measured back from it. The live path passes the current time, so its behaviour stays the same. The replay paths pass payloadObjDate.getTime(). That also matches the compute time the history loop already sets. The javadoc cutoffs of 299 s kept and 301 s dropped stay as they are, but now relative to the sample time. The test should check that the latest window holds Q2 and does not hold Q1. It should also check that clicking the older time still gives only the Q1 row.